LottieColorHelper is hard to read and hard to maintain. It refers to the Lottie key path type, the Lottie property constants, the view's value-callback method and the null-check helper through short, cryptic names such as o1.e_2, j1.B_2.a, j1.B_2.F, g4.e_2.q and animationView.b. Nobody can tell what these are without digging. The helper's behaviour should stay exactly the same, but its public signatures and body should use the real, recognizable library types and calls, so that callers and reviewers can understand what it does.

Right now the helper builds a key path with o1.e_2 from a defensive copy of the varargs. It null-checks the view's context through g4.e_2.q and registers color callbacks via animationView.b. addColorCallback reads j1.B_2.a into an unused PointF, and its comment says that read keeps the property holder initialized. It then passes 2 for stroke and 1 otherwise, along with TintFactory kind 1. addTintCallback passes j1.B_2.F with TintFactory kind 0. From how the code uses them, these names probably stand for Lottie's KeyPath, LottieProperty.TRANSFORM_ANCHOR_POINT and LottieProperty.COLOR_FILTER, addValueCallback, and Kotlin's Intrinsics.checkNotNullExpressionValue. I am rewriting other classes, such as ActionConsumer and LogTags, to the same mapping, so this file should match them.

I will do a straight rename only. I keep the Arrays.copyOf copy, the unused anchor-point read with its comment, the literal 2 and 1 for stroke and fill, and both TintFactory kinds. I could have swapped the literal 2 and 1 for named constants. I leave that alone, though, because I would have to confirm what those integers mean in Lottie's property table first. The other call sites keep the literals too. The anchor-point read looks pointless, but the comment gives it a purpose, so removing it is out of scope here.

The public signatures of keyPath, addColorCallback and addTintCallback now use KeyPath. Every caller still passing the old type needs a look and an update. A test should check three things. First, keyPath returns a path whose segments equal the inputs and do not change when the caller later mutates its array. Second, stroke picks property 2 and fill picks property 1. Third, the tint callback registers against COLOR_FILTER with a kind-0 factory.